After another app takes audio focus for a while and then gives it back with a plain (non-transient) gain, our player service stays paused. Playback should resume whenever focus comes back, not only on transient gains, so users don't have to restart it by hand.

The focus listener in the player service handles AUDIOFOCUS_GAIN by only logging, while AUDIOFOCUS_GAIN_TRANSIENT resumes playback and every loss pauses it. So if we lose focus and later get a full AUDIOFOCUS_GAIN back, the player stays paused. The doc comment even states this, so it was deliberate. But from the user's side, a full regain after a loss should behave like a transient one. The simplest fix is to call playMedia() in the AUDIOFOCUS_GAIN branch, matching the transient case, and to reword the comment to say that any regained focus resumes playback.

One edge case needs checking: playMedia() should probably be harmless if the player is already playing or was never prepared. It is worth a look before relying on it. A test should confirm that, after a loss, a full gain resumes playback the same way a transient gain does. Separately, the notification channel importance moves from IMPORTANCE_NONE to IMPORTANCE_LOW so the service's notification is actually shown. Since an existing channel keeps its importance, existing installs may need a reinstall to see that.